The rankings screen's load-more only receives a yes/no flag, so it cannot tell which top-level ranking (for example the male list) is selected. Extra pages should come from the list the user is viewing, matching what refresh loads, as the new ranking tabs need.

Today `RankingsLoadMoreCollector` takes `hasFilter` as a Boolean next to `timeRange` and `finishedRange`. That works for a single ranking with an optional filter. It cannot carry which first-level list is active, and the new ranking page has a tab for each type. I am changing the parameter to `RankType` from `app.rankings`. I will do the same to the `refresh` parameter of `refreshCoroutine`, so that paging and refreshing agree on the selected type. I am keeping the name `hasFilter` for now to limit churn, even though it reads oddly for an enum, and may rename it later. I also want a few small private readers (`isLoaded`, `isLoadingMore`, `isLoading`, `isFailed`, `getItems`) to match the private setters beside `refreshCoroutine`. That keeps state access uniform.

Every call site that passes a Boolean for these parameters has to be updated. The code that uses the value to build the request probably needs a look too, since it must now branch on the type. A test should check that loading more after picking a type asks for that type's next page, with the time and finished ranges unchanged. It should also check that switching tabs and refreshing does not mix items from different lists.